In FindMyGBActivity, the code that sets the disconnect menu item's visibility and the scan button's visibility re-checks whether MainService is connected, even though the surrounding branch has already established that. Please clean up this redundancy so the logic reads clearly, keeping the on-screen behaviour exactly the same.

The disconnect menu item and the scan button each use the same three-way chain. If WearableManager is available, the element is shown. Otherwise, if MainService.getInstance().isConnected() is true, the code enters a branch that calls isConnected() again before showing the element. Otherwise it hides the element. The inner call cannot change the result in any practical way, because the outer branch was only entered when it was true. It just adds nesting and a second service call, and it makes a reader wonder whether the nested check was meant to test something else.

I'm removing only the inner if in both places and calling setVisible(true) or setVisibility(View.VISIBLE) directly. I'm keeping the outer structure, including the final else-if that re-tests !isConnected(). Flattening that last branch is a separate cleanup, and leaving it limits the risk here. Any test should confirm that the menu item and the button are visible when a wearable is available or the service is connected, and hidden otherwise.